The title bar base class exposes members with single-letter names (b(), e(), field f), so the custom title bar subclass that overrides them is hard to read and maintain. The base class should use descriptive names for these hooks and fields, and the subclass should follow them.

CustomTitleBar extends TitleBar and overrides b(), which inflates R.layout.ps_custom_title_bar into the bar in place of the parent's layout. It also overrides e(), which only calls super.e(), and getTitleCancelView(), which returns the inherited field f. The single-letter names say nothing about purpose, so even the Javadoc has to describe the override as "replaces the parent's b() body". The renames follow from the names the base class is getting: b() becomes inflateLayout(), e() becomes setTitleBarStyle(), and f becomes tvCancel, since it is the TextView returned as the cancel view.

This only works if TitleBar itself is renamed in step. Otherwise the @Override annotations fail to compile. I still need to check every other subclass and caller of these members across the project and update them too. Behaviour should not change, so the test to pin down is that the custom layout still inflates and getTitleCancelView() still returns the cancel TextView.